The SDK always talks to one fixed Veedi server, so it cannot be pointed at a staging or test host. The "veedi.server" system property should override the server root, with the current host as the default. The SDK also needs to build against the reworked config class. It also needs a way to tell whether a preroll can go ahead, because a preroll with no ready ad currently stalls with no notification.

Right now init hard-codes baseUrl to the production host plus "/mobile/v" and the version. I want to read the host root from the "veedi.server" system property and fall back to that same production host, keeping the "/mobile/v" + version suffix unchanged. The remote-config and analytics code get matching properties. I am choosing a system property over a constructor argument because callers such as PlayerActivity re-create VeediSdk with only the activity, a game id and a developer id. A property leaves those signatures alone. An override should have no trailing slash, or the path will get a double slash.

The settings parser still calls setDebugState and setLevels. The config class now has setDebugMode and setVideos, and PlayerActivity reads them back through getDebugMode and getVideos. I will point both calls at the new names, and the "levels" array from the JSON will feed setVideos. For the preroll, showAd gives no notification when no ad is loaded, so a caller that waits for one would hang. I will add a small public check that simply returns isAdReady(), so a preroll starts only when the interstitial is ready. Tests should cover three things: baseUrl with and without the property, that parsing fills debugMode and the videos array, and that the preroll check is false whenever adLoaded is false or the interstitial has not loaded.